The web-view coroutine for page-finished events, and its sibling coroutine classes, still call the Kotlin runtime and LiveData through an unclear `i` package with one-letter members like `Intrinsics.c`, `Unit.a` and `loadingLiveData.b`. These names do not match the standard Kotlin library or AndroidX, so the module does not build cleanly against them, and the code is hard to read and review. The goal is for these classes to use the standard Kotlin and LiveData API names, with exactly the same behaviour as today.

PageFinishedCoroutine is a SuspendLambda that acts once. If `httpErrorReceived` is not yet set, it clears the loading flag on `SoundIdViewModel`, but only when the `WebViewModel` passed in equals the one the view model currently holds. Every runtime call goes through the `i` package. `IntrinsicsKt.a()` is called before the body runs. `ResultKt.a(obj)` is applied to the incoming result. `Intrinsics.c` checks a parameter for null. `Intrinsics.a` with two arguments compares two values. `loadingLiveData.b(FALSE)` writes the LiveData value. The return is `Unit.a`. The meaning comes only from context. These symbols do not resolve against the real `kotlin.*` runtime or `MutableLiveData`, which is why the class has to move to the standard names.

I map each call by its role and arguments, not by its letter. The clearest case is `Intrinsics.a`. In this class, called with two view models, it is an equality test, so it becomes `areEqual`. In `SoundIdViewModel`, called with an object and a message string, it is a null check on an expression, so it becomes `checkNotNullExpressionValue`. A blind rename by letter would turn the equality test into a null check, and since that check returns nothing the `if` condition would then no longer compile. The other mappings follow the same approach: `Intrinsics.c` to `checkNotNullParameter`, `ResultKt.a` to `throwOnFailure`, `IntrinsicsKt.a` to `getCOROUTINE_SUSPENDED`, `Unit.a` to `Unit.INSTANCE`, and LiveData `b` to `setValue`. `setValue` requires the main thread. The coroutine probably runs on a main dispatcher, but I still need to confirm where it is launched.

The `@DebugMetadata` attributes need the same care. The real annotation uses `f` for the source file, `l` for line numbers, `m` for the method name and `c` for the class name. Today's `c` holds the empty array and `e` holds the class name, so the values must be moved by meaning. I also type `Function2` as `<Object, Object, Object>`. The existing `invoke(Object, Object)` still overrides it, and this avoids the raw-type warning. A raw `Function2` would also compile. The sibling StartPlaybackCoroutine keeps the raw form for now.

The same switch is needed in PageStartedCoroutine, StartPlaybackCoroutine and SoundIdViewModel. In SoundIdViewModel that covers `LazyKt.a` becoming `lazy` and the delegate `a()` becoming `getValue()`. These classes share the imports, so changing only one file would leave the module unbuildable. Other files in the module probably depend on the `i` package too, and I still need to search for them.

A test should confirm that the behaviour is unchanged. The first run with a matching `WebViewModel` sets `loadingLiveData` to false. A non-matching view model leaves it unchanged. When `httpErrorReceived` is already set, nothing happens. Each `invoke` builds a fresh instance through `create`, so the lambda can be launched more than once.